The online-user cache gives wrong results or fails when several requests hit it at once. Its periodic refresh can run twice at the same moment, and readers can walk the user groups while a refresh is changing them. Concurrent access needs to stay consistent so online-user listings are reliable.

Right now refreshIfDue checks whether inactiveTimeout is positive, compares the current time against refreshInterval plus lastRefreshTime, and then refreshes, all without locking. Two request threads can both pass that time check and refresh together. Meanwhile getTotalOnlineUserList and getOnlineUserList(forumID) walk groupArray from the end, building lists while the same structures may be mutated. That is a check-then-act race plus unguarded iteration over shared collections. It can give inconsistent lists or probably a ConcurrentModificationException.

The simplest fix the class already allows is to make these three methods synchronized on the cache instance. Then the refresh and the two list builders are serialized with each other. I'm not switching to concurrent collections, because the lists are built by walking several groups and need a consistent snapshot across all of them. The other methods that add or remove users still need a look, to confirm they synchronize on the same monitor. The totals counters also need that check. A test should run refreshes and list calls from many threads and assert there are no exceptions and that a due refresh happens only once.